The comment list screen sometimes opens with no comments. It posts its first request for comment data before it subscribes to the event bus, so a fast reply is delivered to no one. The first page of comments should always show up.

Right now onCreate calls init(), and only after init() returns does it register the activity with EventBus. The first GetCommentListDataEvent is posted at the end of init(), just after initView() and pb.start(). If the data controller answers quickly, maybe on the same thread or before the registration finishes, the result event arrives while the activity is not yet subscribed and gets dropped. That is presumably a non-sticky event, unlike onChangeMode. Registration was placed late because the sticky onChangeMode can fire during register() and it needs mAdapter.

So I'll move the register call inside init(), between initView() and the post. That keeps the adapter guarantee, since initView() presumably builds mAdapter, and subscribes before the request goes out. I'm keeping the comment and updating it to give both ordering constraints. A test should check that a reply posted right after the request still fills the list, and that a sticky mode event queued before launch does not crash.